Each ad adapter takes its slot configuration as a differently named type and builds its reporting object with a different factory: the splash adapter uses AdRequest and AdTrackInfo. These are really one concept under several names. I want a single shared config type and a single report factory across adapters, so they stay consistent and easier to maintain.

Today SplashAdAdapter takes an AdRequest in its constructor, passes it to the BaseAdPresenter super call, and builds its reporter with AdTrackInfo.create(request, 1, getSourceInfo()). The other adapters do the same with their own names. AnyThinkInterstitialAdapter uses AdSource and AdEvent, FullScreenVideoAdapter uses RewardInfo and AdEventTracker, the Huawei and Pangle ads use AdContext and EventReporter, and NativeFeedAd uses AdSlotConfig and AdEvent. The calls all have the same shape: a config, an ad-type integer, and getSourceInfo(). So these look like aliases for one model and one factory. I'm moving every adapter onto the shared AdConfig type and ReportBuilder.create, which is cheaper than keeping adapters or wrappers between near-identical types.

For this file, that means swapping the two imports and the constructor parameter type and pointing reporter at ReportBuilder. The type code 1 and getSourceInfo() stay as they are. Two adapters also take the nested AdBinding.AdResultListener in onLoaded instead of AdResultListener directly. Every caller that constructs an adapter has to pass an AdConfig, and BaseAdPresenter's constructor probably needs to accept it; I still need to check both. A test should confirm that the splash reporter is still created with ad type 1 and the same source info.